On the coins screen, the header's user avatar can vanish. The avatar image is set from a resource. When a layout pass runs with no image URL, the view is cleared and the header shows nothing, both before login and after a successful login. The avatar should stay visible through layout passes whenever no network image is loaded. Users should always see a picture in the header, not an empty circle.

The header icon `civ_user_icon` is a `CircleImageView`, which extends `NetworkImageView`. Code sets the avatar with `setImageResource`. `NetworkImageView` probably reloads on layout. With no URL it falls back to its default image resource, and if no default was ever set it clears the drawable. So any layout pass after the avatar is set wipes it.

I could make every caller set both the default resource and the image. Instead I want one override of `setImageResource` in `CircleImageView` that also calls `setDefaultImageResId` with the same id. Then any resource image is also the fallback, and callers need no changes. A side effect is that every resource image set on this view becomes its layout fallback. I think that is the intended meaning for an avatar view. I still need to check whether any caller uses `setImageResource` for something that should not persist. When a URL is present, the network path should still win. I also want to check that the login flow doesn't clear the image some other way.

The test should pin down that the drawable survives a real layout pass. In `CoinsScreenTest`, a helper finds the `ImageView`, calls `requestLayout`, and idles the main `Looper` so layout runs. It then asserts that the drawable's created-from resource id is `R.drawable.avatar`. I call the helper twice in the login test: once while logged out, before the login click, and once after the result comes back and the nickname shows. That covers both states where the bug appears.